The audio activity has three rough edges. When nothing is playing, the now-playing line still shows the "listening to" wrapper around an empty string, which looks broken. Going quickly through start and stop can bind the cache service more than once, because a bind that is still pending is not counted, and a stop during that window leaves the binding behind. The background cache-status sync reads the activity's playlist and player service field again on each pass, so it can work on a different list or service than it started with. All three should behave consistently.

Three separate problems sit in this activity, and I want to fix each one narrowly. First the now-playing text. The method builds `nowPlayingText` inside a do/while(false) block and then always passes it through `getString(R.string.listening_to, ...)`. The comment says this happens even when the inner text is empty. So with no item there is a bare "listening to" label with nothing after it. I'll wrap only when `nowPlayingText.length() > 0` and return the empty string otherwise, and I'll reword the comment to match. Callers that show this string probably cope with an empty value, but I still need to check where the result is displayed.

Second, the cache service binding. `onStart` calls `bindService` for `AudioCacheService` whenever `cacheServiceBound` is false. That flag is probably set only in `cacheServiceConnection`'s `onServiceConnected`, so it stays false while a bind is still pending. A second `onStart` before the connection arrives would bind again, and an `onStop` in that gap skips `unbindService`, which leaks the connection. I'll add a `cacheServiceBinding` flag. It is set right before the bind, and the bind in `onStart` happens only when neither flag is set. `onStop` unbinds if either flag is true and clears both. The main player service already has its own `serviceBound` handling, which I'm leaving alone. I also need to check the connection callbacks, probably `onServiceConnected` and `onServiceDisconnected`: once the real binding exists, the pending flag should be cleared or at least stay consistent. Even if they leave it set, the unbind condition still covers that case.

Third, the cache sync task. In `doInBackground` it has a local `list` and checks that `list` is not null, yet the loops read `activity.playlist.size()` and `activity.playlist.getItem(index)`. It also reads `activity.audioService` again for the playlist comparison, the current item, and `isPlaying`/`isStreaming`/`isPaused`. That runs on a background thread. If the UI thread swaps the playlist or the service disconnects and the field becomes null, the task can index past the end, mix up two lists, or throw a null pointer after the null check has passed. Taking the service into a local `service` once and using `list` everywhere makes each pass work on one snapshot. I'm not adding locking, because the task is cancellable and runs again anyway. A stale pass is harmless as long as it is consistent with itself. The no-service branch uses `list` in the same way.

Edge cases. The service can disconnect mid-loop, and then the local reference is still used. I expect its methods still answer, but that needs a look at how `AudioService` behaves after unbinding. The playlist can shrink while the task runs, and the snapshot avoids that, assuming `list` is a separate reference and not a live view that gets changed in place. That should be checked where the task gets its list. For the text, an audio item that produces no title or uri now gives an empty result and no wrapper.

Tests should check these behaviours. When nothing is playing, the now-playing text is exactly empty, and with an item it is wrapped in `listening_to`. Two `onStart` calls before the connection arrives cause a single bind, and a stop while the bind is pending calls `unbindService` once. When the activity's playlist or service is changed during a sync, the task still updates states for the list it started with and does not crash.